The StorIO put resolvers in the data layer, SelectedCityStorIOSQLitePutResolver among them, extend and build queries with classes that have short, unclear names such as a, b_2 and e_2, called through single-letter builder methods. Nobody can tell which table, selection or arguments a query sets. The resolvers should use StorIO's readable public API so the persistence code can be read, reviewed and safely maintained.

Today SelectedCityStorIOSQLitePutResolver extends a generic base class named a and returns b_2 and e_2 objects. Those are built with chained calls like .a("selectedCity"), .b("_id = ?") and .c(new String[]{object.id}), ending in .a(). From the arguments I can tell these set the table, the where clause, the where arguments and then build. The update keys on _id, the same value mapToContentValues writes. Nothing is broken in how it behaves. The problem is that the names say nothing, so the "a" that sets a table can't be told from the "a" that builds.

I'll switch to DefaultPutResolver, InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite, using builder(), table(), where(), whereArgs() and build(). I won't wrap the unclear classes in helpers, because the library's own types are what other resolvers and readers expect. The table "selectedCity", the "_id = ?" selection bound to object.id, and mapToContentValues all stay as they are. The same change is needed for the Base, Address, ReviewDb, PersonalOffer, CartItemDb and BasePutResolver resolvers, and probably others. A test should put a SelectedCity twice with the same id and assert that only one row remains in selectedCity.